Several start-up fragments, such as the update-info, terms, terms-update and app-stopped screens, each carry their own copy of the same Hilt plumbing: the component manager, the one-time inject on attach, and, in the terms screen, the view-model factory. The copies can drift apart and are tedious to maintain. I want one shared version that they all use, with no change in behaviour.

Right now ApplicationUpdateInfoFragment implements GeneratedComponentManager<Any> directly. It holds a volatile FragmentComponentManager created lazily under componentLock, and an injected flag. It overrides onAttach to call inject(), which builds its fields from the BindingModule's singletonComponent. The same block sits almost word for word in TermsAcceptUpdateFragment and ApplicationStoppedFragment. TermsFragment has it too, plus a defaultViewModelProviderFactory override that goes through DefaultViewModelFactories. I am pulling all of that into one abstract InjectedFragment with an abstract inject(). Each fragment keeps its own inject body, which now overrides the base method, and its existing "if (!injected)" guard keeps it running once.

The base class always supplies the Hilt view-model factory, so the three fragments that lacked it now get it. It also adds the context wrapping that Hilt's generated base normally provides: getContext and onGetLayoutInflater return wrappers from FragmentComponentManager.createContextWrapper, and the FragmentGetContextFix flag is respected. One edge case is getContext before attach: when super.getContext() is null and the fix is not disabled, it has to return null. The Context, FragmentComponentManager and GeneratedComponentManager imports in each fragment become unused and can go. Any other fragments that copied this block probably still need a look. A test should check that the fields are injected after attach, that a second attach does not inject again, and that view models resolve through the Hilt factory.